The entity JSON adapters (zip code, province, district, sub-district) build their int and String delegate adapters using an empty-annotations constant from a project-local `types.JsonTypes` class. They should use Moshi's own empty-annotation set instead, so the adapters no longer depend on that project-local helper.

Right now the ZipCodeEntityJsonAdapter constructor asks Moshi for a primitive-int adapter and a String adapter, passing `JsonTypes.EMPTY` as the annotation set. One int adapter is shared by the four id fields, and the String adapter serves only ZIPCODE. The sibling adapters for Province, District and SubDistrict are built the same way. Moshi already ships an empty annotation set, `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`, which is what Moshi's generated adapters pass. I'll swap the import and the two constants in every adapter so they all rely on Moshi directly and stop depending on the local helper.

Behaviour should not change as long as `JsonTypes.EMPTY` really is an empty annotation set. I should confirm that before swapping it out. I also need to check whether anything else still imports `types.JsonTypes`, and drop that class only if nothing does. Because `Util` sits in Moshi's internal package, a future Moshi upgrade could break this. A round-trip test per entity should pin down that each key still maps to the right field.